ForwardingContentLambda still refers to the library's Compose types: Modifier and Composer from androidx. The composables it re-invokes, LocationItemKt.LocationPanel and WorkoutUiHelpers.ContentSection, and the neighbouring wrappers now work with the project's own modifier and composer types. The casts and constructor parameters in this class no longer match those signatures, so it will not line up with its callees. The lambda should accept, store and forward the same modifier and composer types its callees expect, while keeping both forwarding paths and the flag recomputation exactly as they are.

This class is a Function2 that the runtime calls back with a composer and a changed integer. It then re-invokes one of two composables depending on classId. Any classId except 0 goes to LocationPanel, with secondary cast to EventDetails, primary to the modifier type, and tertiary and content to Function0. classId 0 goes to ContentSection with a hard-coded false, primary cast to dnh, secondary to the modifier type, and tertiary and content to Function3 and Function2. Today the modifier is typed as androidx.compose.ui.Modifier and the composer p1 is cast to androidx.compose.runtime.Composer, both pulled in by imports at the top.

The rest of the project has moved off those library types. DotCarousel in WorkoutUiHelpers now takes efe for its modifier-like parameter and dsl for the composer. ScaffoldContentWrapper and ScaffoldContent3 store an efe modifier and cast their composer argument to dsl. ContentSection lives in the same WorkoutUiHelpers class, so it very probably now declares efe and dsl too, and LocationPanel likely follows the same pattern. That still needs a quick look. Casting to Composer and Modifier here would hand the wrong static types to those calls, so this class has to change with them.

The fix is mechanical. I'll drop the two androidx imports. I'll change the secondary parameter of the classId-0 constructor and the primary parameter of the other constructor from Modifier to efe. Both invoke branches will cast p1 to dsl, and the forwarded modifier arguments will be cast to efe. I'll also update the Javadoc on both constructors so it names efe rather than Modifier, because those comments document which cast each field receives. I don't want to make the fields more specific or collapse the two constructors. The fields stay typed as Object because the two classIds put different things in the same slot, and the comments warn that each constructor must be paired with its classId. Changing that layout is outside this task.

I'm leaving everything else as it is. The flags computation is changed | 1, masked with 0xc9249249 and mixed with the low and high bits, and it stays untouched. The ignored p2, which is only null-checked through getClass(), stays. So does the constant false passed to ContentSection and the defaults pass-through. The edge case to watch is a classId and constructor mismatch. That would produce a ClassCastException on efe exactly where it produced one on Modifier before, so the behaviour there is no worse.

Other files that build or consume ForwardingContentLambda probably still pass Modifier-typed values. Those callers need checking so they supply efe now. Any test should construct both variants, once with classId 0 and once with another value. It should invoke each with a dsl instance and a boxed Integer. It should then assert that the right composable receives the same efe object, number, callbacks and defaults, and a flags value equal to the recomputed word, for a few different changed inputs.